The padding calls in this UI code go through a layout holder with an unclear name, `ZVRuGIfK`, and members like `IlF6dA2C`, `kk`, `C9`, `RQK` and `RSed`. In `ActionRowContent`, the content padding for the action list is built this way in both branches. Nobody reading it can tell that it means padding without tracing the call. I want every padding call, here and in the other screens, to use the standard, readable padding entry points. The padding values and the rendered layout must stay exactly as they are. The point is readability and easier maintenance, not new behaviour.

In `ActionRowContent`, both branches call `LazyLists.lazyColumn` when they are not skipping. Variant 0 and the default variant differ only in the last argument to `LazyListBuilder`. Each passes a content-padding value built by `ZVRuGIfK.IlF6dA2C(0.0f, 0.0f, 12, 7)`. The name says nothing about what the call does. Nothing else in these calls needs to move: the `CheckboxFunctions.colors` modifier, the `enabled` colour choice, the nulls and falses, the builder arguments, and the trailing `384, 250` all stay.

I am pointing both call sites at `PaddingKt.PaddingValues` with the same four arguments, in the same order. That makes the intent readable, and the values the list receives should not change. I am not restructuring further. Both branches still duplicate the whole `lazyColumn` call, and hoisting the padding into a shared local is tempting. But the scope here is naming. Changing the structure of these composable lambdas could affect group and skip handling, which I don't want to touch. The same reasoning covers the other screens. Calls like `kk`, `C9`, `RQK` and `RSed` become `PaddingKt.padding` overloads. Unrelated `ZVRuGIfK` members such as `g9akvYJ` and `Utq` are not padding, and I leave them alone.

The main risk is overload and signature mismatch. The `12, 7` pair looks like a value followed by what is probably a defaults bitmask. I need to confirm that `PaddingKt.PaddingValues` has an overload that accepts exactly this shape and interprets the mask the same way. Otherwise the bottom or end padding could silently shift. That check still needs a look in the layout package. The same check applies to the `padding` overloads used elsewhere, which take different argument counts and masks (`2`, `14`, `13`, `7`). Every remaining `ZVRuGIfK` padding call across the project needs to move too, or the codebase stays half-renamed.

A test should pin down that the action list's content padding is identical before and after for both variant 0 and the default variant. It should also check that list items still render with the same colours for enabled and disabled states. A compile pass plus a layout or screenshot check of this list would catch any overload that resolves differently.